The favicon-to-Base64 code in the browser's chrome clients passes a bare 0 as the encoding flag, so a reader has to know it means Base64.DEFAULT. It should say so by name, with no change to the stored text, so the intent is clear and the clients read consistently.

In BrowserChromeClient, the page-loaded path compresses the favicon to a PNG at quality 100 and calls Base64.encodeToString on the bytes with a literal 0. The comment above it has to explain that 0 is Base64.DEFAULT, which wraps the output with line breaks. Using the named constant says the same thing in the code itself, so the comment can drop the "flag 0 is" part and just state that DEFAULT wraps the output. The value is the same, so the encoded string and what is stored stay exactly as they are.

I am not switching to NO_WRAP, even though line breaks in stored text could look accidental. That would change stored values and could affect whatever reads them back. BrowserChromeClient2 needs the same edit, and I will also give its stream and result variables clearer names. Other callers that pass 0 probably deserve a look too. A test only needs to show that the encoded output is unchanged for a sample bitmap.